The way through first launch to the sign-in screen lives inside one Robolectric test. That path starts at the splash screen from the launcher, picks the first language and currency on the language screen, and submits. Any other test that needs the sign-in screen or a guest's dashboard would have to copy those steps and the small helpers with them. I want the test host to offer these starting points itself, so tests can start at the sign-in screen or at the guest dashboard in one call. I also want showing a screen to work even when its window has not been laid out yet.

Today the launch test does everything inline. It calls Host.freshProcess, launches SplashActivity with a launcher intent, and shows each step with a numbered name like "1-splash". It follows to the language screen, clicks the first row of rv_select_language and rv_select_currency through a private firstRow, then clicks btn_submit and follows to the login screen. The launcher intent and the first-row lookup are private to that test. That is why nothing else can reuse them.

I'll move this into Host as toLogin, which returns the login activity after showing splash, select-language and login. I'll add toDashboardAsGuest on top of it, which clicks tv_skip and follows. firstRow becomes public on Host and keeps the runUntil wait for position 0 before reaching into rl_main. I'll drop its isShown assertion, because Host is a helper and not a test with assertions. The launcher intent gets built inline in toLogin. The screenshot names lose their numbers, since the helpers can't know where in a larger test they run. LaunchAppTest then shrinks to Host.toLogin plus its own dashboard checks. Its second launch can use a plain intent, because the README's launcher path is already covered by the first launch. The class check on SelectLanguageActivity goes away with the inline steps, and the check on LoginActivity stays.

In show, a decor view with zero width currently still gets a bitmap one pixel wide drawn and written. That is a meaningless image. With screens now shown from shared helpers, that can happen more often, so I'll return just the texts when the width is 0. The test should still prove that first launch lands on LoginActivity, that Skip reaches DashboardActivity with a non-empty home list, and that a fresh process goes straight to the dashboard.